The view model's user observer is not wired to the auth singleton correctly. It is declared with one listener type and is registered and removed through methods on the auth singleton that probably don't match that type. As a result the view model either fails to build or never hears about sign-in and sign-out changes. I want this observer to be a proper auth state listener: it should be registered with the auth singleton when the view model is built and removed from that same singleton at teardown, so user-dependent data refreshes when the auth state changes.

Right now `userObserver` is typed as `com.bribeza.base.auth.InfoStylesCentered_2`. The constructor assigns it an anonymous subclass whose `AtsSensingNanoseconds()` override reads `BaseAuthManager.InfoStylesCentered`. The last line of the constructor passes it to `GallaRo` on `com.free.phone.touch.call.common.auth.AtsSensingNanoseconds_2.VelraRix()`, and the teardown method passes it to `DalveNor` on the same singleton. The comment already says the user observer belongs to the auth singleton, not the credit one. The problem is probably that the type and the calls don't line up with what that singleton offers for auth state listeners. Its listener API is probably `addAuthStateListener` / `removeAuthStateListener`, taking `com.bribeza.base.auth.SavedThiaminIndicator`. I still need to confirm those signatures.

The fix is to retype the field and the anonymous class as `SavedThiaminIndicator`, and to switch both the register and unregister calls to the auth state listener methods. I'll keep the singleton the same and keep the symmetry the comment asks for: the same instance goes in and comes out of the same object. I could have adapted the old type with a wrapper, but then the removal call would have to hold on to the wrapper, and that is an easy way to leak. Using the listener type directly avoids that. I also need to check that `SavedThiaminIndicator` declares an abstract `AtsSensingNanoseconds()` with the same signature, so the existing override still compiles and fires.

Ordering matters too. The field comment requires `userObserver` to be non-null before the registration calls at the end of the constructor. That stays true because the assignment comes first. The credit-singleton observers are untouched.

A test should build the view model and trigger an auth state change, then check that the observer's callback runs. It should then clear the view model and trigger another change, and check that the callback no longer runs. That shows removal uses the exact registered instance.